The painting playground screen is hard to read and maintain. Its classes, fields and method calls use short, unclear names: the base class, the interface, the GL handle, and calls like `gl.J(...)`, `sprite.v()` and `batch.e()`. None of these match the public libGDX API the rest of the app is being moved to, so nobody can tell what the code does without guessing.

I want this screen written against the normal libGDX names, with its comments updated to match. Its behaviour must stay exactly as it is now: the same clearing, drawing, touch handling and cleanup.

Right now the screen extends a class with an unclear name and implements an interface with an unclear name. The main graphics handle is reached through `h_2.b`, and input is reached through `h_2.d`. The rest follows the same pattern: drawing calls are single letters, a frame buffer is `c`, a sprite is `com.badlogic.gdx.graphics.g2d.k_2`, and the position vector reads fields `b` and `c`. From how each piece is used, I can still read what the screen does. It paints a sprite into a persistent frame buffer while pointer 0 is down. It then draws that buffer's texture to the screen every frame, flipped vertically. The class also overrides input callbacks, which is why it is registered as the input processor.

The need is readability and a shared vocabulary. The other files in this set are moving to the real libGDX names at the same time: `Painter` becomes an `ApplicationAdapter`, `Assets` uses `AssetManager`, and `PainterWallpaper` uses `GestureDetector`. If this screen keeps its unclear names, it stays out of step with them. Its meaning then lives only in my head. I work out each mapping from context. `touchDown` and `touchDragged` with `super` fallbacks point to `InputAdapter`, and `render(float)`, `show()` and `dispose()` point to `Screen`. The calls `sprite.J` and `sprite.K` take the computed x and y, so they are `setX` and `setY`. `v()` and `r()` are width and height. The calls after `frameBuffer.begin()` and `batch.begin()` are the matching `end()` calls. The long `batch.m(...)` call is the region overload of `draw`. Its texture-size arguments are `getWidth()` and `getHeight()` on `getColorBufferTexture()`. `sprite.f()` in `dispose` is `getTexture()`.

I am keeping this strictly a rename. `gl.J(16384)` becomes `glClear(16384)`, and I leave the literal as it is rather than switching to a named constant. Likewise `setBlendFunction(1, 771)` keeps its numbers. Swapping literals for constants is tempting, but it mixes a second kind of edit into what should be a mechanical mapping. Keeping the numbers also makes it obvious that the behaviour has not moved. The same reasoning applies to the clear colour, the `RGB565` format, and the flip flags in `draw`. The frame buffer is still sized from `Gdx.graphics.getWidth()` and `getHeight()`.

The code comments need the same treatment. The note about offsetting the touch point names `sprite.v()` and `sprite.r()`, so it should say `getWidth()` and `getHeight()` instead. The class comment and the y-flip comment already describe behaviour rather than names, so they can stay. The import block changes completely. The unclear `j.c.a` imports give way to `Gdx`, `InputAdapter` and `Screen`. The graphics imports give way to `GL20`, `SpriteBatch`, `FrameBuffer`, `Pixmap`, `Texture`, `Sprite` and `Vector2`. Any other code that refers to this screen by its old supertypes probably also needs a look, as do the unseen parts of this file.

The existing edge cases must survive unchanged. `show()` still has to run before `render()`, because `frameBuffer` and `sprite` are only created there. Only pointer 0 starts and continues a stroke. Other pointers still fall through to the superclass handling. `isDrawing` gates only the painting into the buffer, not the blit, so strokes stay visible after release.

For checking, the first bar is that the file compiles against stock libGDX. Beyond that, a test should pin down three things. With height 800, a touch at y=100 becomes 700. With a 64-pixel sprite, a touch at x=100 places the sprite at 68. A touch from pointer 1 returns whatever the `InputAdapter` default returns and does not set `isDrawing`. A quick manual run should also confirm that strokes accumulate across frames, and that `dispose` frees the batch, the buffer and the sprite's texture without errors.